ButtonContent types its modifier field and constructor parameter as e0.o_2. The shared compose helpers it passes that value to (clickableButton, drawPanel, textButton) are moving to a single ui.Modifier type. ButtonContent should take and hold that common type too, so the pieces pass modifiers to each other without mismatches.

Today ButtonContent stores onClick, modifier, enabled, colors and the other button inputs. Its modifier is typed as e0.o_2. The helpers around it are moving to ui.Modifier: ComposeUiUtils, ComposeUtils and ButtonWrapper. Their defaults become ui.Modifier.Companion, and scrollable chains with then. Once that happens, an e0.o_2 field would no longer fit the signatures it is handed to. So I change the field and the constructor parameter to ui.Modifier and leave the other fields alone: colors, colorFilter, elevation, shape, interactionSource and icon.

I could add casts at each use site instead. That would only spread the old type further, and the cast in textButton is already being changed to ui.Modifier. Whatever builds ButtonContent must now pass a ui.Modifier, so those callers need a look. The same goes for invoke, which probably forwards this.modifier. The javadoc on changed does not change. A compile of every caller is the real check. A recomposition test should also confirm that the restarted lambda receives the same modifier it was built with.